WatchEventLogger no longer compiles against the current playback and channel state classes. It still uses old property accessors for the selected playlist id, the ad flag and the stream at the current position. It should use the current API so it builds again, with the same logging behaviour.

onWatchEvent reads channelsRepository.selectedPlaylistId, playbackRepository.hasAd and playbackRepository.streamAtCurrentPosition as properties. The repository types now expose these as getSelectedPlaylistId(), hasAd() and getStreamAtCurrentPosition(). Callers such as AdTrackingParams, UpdateStatsUseCase and TrackVideoSwitchedEvent are being moved onto the same getters, so this class breaks the build. I could add property shims to the repositories instead. That would leave two ways to read the same state, and other callers are already being moved to the functions, so I switch the calls here.

The branch order stays as it is. A null selected playlist id logs first, then an ad, then a non-null stream at the current position. With none of these, nothing is logged. A test should pin that order. A null playlist id should trigger logPlaylistIdNullBeforeWatchEventUseCase even when an ad is present, and with no ad and no stream nothing should be logged.